Several test classes each define their own private helper that waits for the next activity started from a screen and returns its intent. The copies differ in how they consume the started activity and in timeouts. One shared, consistent helper is wanted on the common test base so the copies can go.

Today ReturningUserTest, ChatJobsTest and CommunitiesJobsTest each carry a private copy of the same wait. Two of them poll `nextStartedActivity` inside the `waitUntil` condition and stash the result in a local variable. The one in ReturningUserTest polls with `peekNextStartedActivity()` and only pops the intent afterwards, which avoids side effects in the predicate. The CommunitiesJobsTest copy also hard-codes `main`, takes a description and uses a 30-second timeout, while the others rely on the default. I want one version on AppTest, next to `waitUntil`, so every subclass shares it.

I'll base it on the peek-then-pop form. It takes the source activity, plus a description and a timeout with defaults of 10 seconds. That way CommunitiesJobsTest can keep its 30 seconds and its messages, and the other callers stay unchanged. This means adding the `Intent` import and deleting the three private copies. Callers of the old `started(...)` become `nextStarted(main, what, 30)`. The existing tests that open the join dialog, the manager chat and the community screen already cover the behaviour, so no new test is needed.